The experience page for a user's personal centre, and its experience header, are hard to follow because their parameters and locals have single-letter names (i, i2, f, z, j, j2). The doc comments have to spell out what each letter means. This makes the title-bar fade and the experience-bar maths easy to misread and risky to change. The code should read for itself, with names that say what each value is and comments that use those names. The scroll fade, title styling and experience display must behave exactly as they do now.

Today `updateTitleAlpha` reads the negated top of the header's root view into `i` and subtracts it from `headerHeight` to get `i2`, the amount of header still on screen. Below `fadeDistance` it makes the bar background opaque and hides the top cover, if the alpha is not already 1. From `fadeDistance` to `fadeDistance * 2`, both ends included, it computes `f` as one minus the overshoot divided by `fadeDistance` and gives `1 - f` to the cover. Above twice the distance it makes the bar transparent, if its alpha is not already 0. The whole block runs only on SDK 11 and up with a non-null `topHeader`. The scroll listener's `onScroll` has the parameters `i, i2, i3`, and `applyTitleStyle` takes `f` and `z`.

The problem is legibility, not behaviour. The javadoc above `updateTitleAlpha` has to say "i2 is how much of the header is still visible". The one on `applyTitleStyle` has to say that `f` is the alpha and `z` picks the icon and colour pair. When a comment is doing a variable name's job, the name is wrong. Also, `onScroll` reusing `i2` for something unrelated to the `i2` in `updateTitleAlpha` adds confusion when both are read together.

So I rename in place. `i2` becomes `visibleHeight` and the fade value `f` becomes `barAlpha`. The `onScroll` parameters get the standard `firstVisibleItem, visibleItemCount, totalItemCount` names. In `applyTitleStyle`, `f` and `z` become `alpha` and `darkStyle`. The comments then refer to those names, and the worked example keeps its numbers. I could extract the fade into a helper or name the alpha constants. That would reshape the logic, though, and the goal here is a change a reviewer can verify as purely cosmetic. I leave the intermediate `i` alone for now, because the comments don't refer to it and the new `visibleHeight` already explains the result.

The edge cases are about keeping things identical. The comparisons stay exactly as they are: strict less-than for opaque, an inclusive range for the fade, and strict greater-than for transparent. The "already at target alpha" guards stay too. The SDK and null checks are untouched. `applyTitleStyle` is protected, so subclasses may override it. Renaming a parameter doesn't break overrides in Java, and callers pass values by position, so nothing outside the method changes. The same goes for the `onScroll` override, whose parameter names have no bearing on dispatch.

The experience header's `setExpInfo` has the same problem, with `j, i, j2, i2` explained in its comment. It gets `currentExp, currentLevel, maxExp, nextLevel`. The width calculation still multiplies the track width by current over max, and the `maxExp != 0` guard still avoids the division. Other callers probably pass arguments by position only, but a quick search for any reflective or named use is still worth doing.

A test should pin the numbers the comments promise. With `fadeDistance` 100, a visible height of 150 gives a bar alpha of 0.5 and a cover alpha of 0.5. A height of 100 gives 1.0 and a height of 200 gives 0.0 through the fade branch. A height below 100 gives an opaque bar and above 200 a transparent one. Below SDK 11 the method is a no-op. For the header, a 600 px track at 250 of 1000 should give 150 px, and a max of 0 should leave the width unchanged. These tests should pass identically before and after the rename.